The course model has a field named `category` that actually holds the unit of length, 'm' for meters or 'y' for yards. The name misleads anyone reading the unit-handling code. It should be named for what it stores, so distance and units logic is clear to read and review.

On the course class, the char field `category` carries a comment that just says "Category". In practice every use treats it as a length unit. The course form writes 'm' or 'y' into it from the unit choice. The edit handler reads it back to select meters or yards. The hole screens use it as the fallback when no units are configured, and they append it as the unit suffix after a distance. Serialization writes it under the "C6" key. I will rename it to `unitType` and document it as 'm' or 'y'. Changing only the comment would leave the misleading name at every call site.

The serialized key stays "C6", so stored course descriptions still parse the same way. Everything that touches the field has to follow the rename. That covers the copy constructor, both constructor parameters, the form, the handlers, the hole views, and the tests. In this test file, the course-creation and edit-flow assertions should check that `unitType` comes out as 'y'. The round-trip test in the rules tests should check the same after parsing.